The accounting on/off check is named `isEnabledFlag()`, which reads as a generic flag. At places like the payments run, where it sets the "posted" default and decides whether the concept and counter-account rows appear, the call does not say what is being tested. Callers should read as asking whether the accounting module is present, with unchanged behaviour.

Today `PaymentsRunAction` calls `AccountingParams.isEnabledFlag()` twice. Once it sets the default of the posted checkbox. Once it decides whether the posted row, the concept row and the counter-account row are added to the form. The same call gates accounting-only fields in the VAT import, payment orders, deferred-VAT and VAT configuration dialogs. The name says nothing about what is enabled, so each caller hides its real intent, which is whether the accounting module is in use.

I am renaming the method to `hasAccountingModule()` and updating every caller in one pass, instead of adding a wrapper next to the old name. Two names for the same check would drift apart. The other call sites in the project still need a look so none are missed. This should be a pure rename, so nothing observable changes. A test should confirm that with accounting on, posted defaults to true and the concept and counter-account rows appear, and that with it off, posted defaults to false and those rows are absent.